RecordActivity has fallen out of step with the rest of the app. The other screens now read the recording service's shared static `state` field and use `NoiseLevel` and `SwitchState` from the common `swiss.core.model` package. RecordActivity still refers to an older state field on `RecordService` and to `NoiseLevel` and `PtzState` in `swiss.sdk.entity`. It should read the same service state and use the same model types as its siblings. That keeps the project building and means every screen decides record mode, pre-recording and PTZ connection from one source of truth.

RecordActivity checks `RecordService.State.START` against `RecordService.currentState` in three places. The first picks RECORD or the vlog mode after the camera layout is reset. The other two decide whether to post the delayed 1001 message that kicks off pre-recording, and they only do so when pre-recording is enabled, a channel is connected, nothing is recording and the service is not started. `updatePtzConnection` compares `ParamterUtils.getPtzState()` with `PtzState.OPEN`. Elsewhere the recording service is now `RecordService`, with an enum `State` and a static field `state` that starts at `STOP`. AbsRecordActivity and ABSActivity already read `RecordService.state`. ActSetting compares `getPtzState()` against `SwitchState.OPEN`, so the getter probably returns `SwitchState` now, and the old `PtzState` comparison would no longer type-check.

The fix is to point this file at the same names rather than keep an alias. I could add a `currentState` accessor on `RecordService`, or keep the `sdk.entity` types around. Either way there would be two names for one piece of state, and the consolidation elsewhere exists to avoid exactly that. So every `currentState` read becomes `state`, `PtzState.OPEN` becomes `SwitchState.OPEN`, and `NoiseLevel` is imported from `core.model`. The conditions themselves stay identical, so behaviour should not change. Because the field is static and shared, the record-mode choice and the pre-recording gate now see the same value that `RecordService`'s data callback and AbsRecordActivity use.

The `SwissDeviceManager` and `SwissCommand` imports here still come from the `swiss.sdk` package. Other files import `SwissDeviceManager` from `swiss.core` or `swiss.api`, so whether those two still resolve needs a look. Any remaining uses of `NoiseLevel` in this file also need checking against the `core.model` enum's constants. A test should pin down three things. First, when the state is START the 1001 message is never posted and the layout reset chooses RECORD. Second, when the state is STOP and a channel is connected, pre-recording is scheduled. Third, the BLE manager connects only when the PTZ state is `SwitchState.OPEN`.